The play/pause action sent to the streaming service (for example from a notification button) does nothing, because the service never reacts to it. Also, the media session stays alive after the service is destroyed. Play/pause should work, and the session should be cleaned up when the service goes away.

In the action handler in `StreamingService`, the chain of `equalsIgnoreCase` checks compares against the package name plus ".action.STOP" twice. The first match wins, so the second branch, which holds the play/pause logic built on `isPlaying()`, can never run. An intent carrying the play/pause action matches neither branch and is dropped. The fix is to compare the second branch against ".action.PLAY_PAUSE". I should check that this string matches exactly what the notification or other senders build. I leave the branch body as it is here, though the way it picks between play and the other call probably deserves its own look.

In `onDestroy`, `binderExo` is cleaned, but `mSession` is never released before `super.onDestroy()`. That probably leaves the media session registered after the service is gone. I release it behind a null check, because the session may never have been created. A test should send the play/pause intent and confirm the transport controls are called, and confirm that STOP still calls `stop()`.